The input adapters in the network type adapter package, RemoveCommunitySubscriptionsInput_InputAdapter among them, implement an interface named a_2 and take their customScalarAdapters argument typed as r. These unclear names hide what the adapters actually are. Each should visibly be an Apollo Adapter taking Apollo's CustomScalarAdapters, so the code reads clearly and matches the library's API.

Right now RemoveCommunitySubscriptionsInput_InputAdapter implements a_2 and types customScalarAdapters as r in both fromJson and toJson. fromJson always throws "Input type used in output position". toJson writes clientMutationId only when it is an r0_2, so absent and null stay distinct. The two names I want to replace are unclear. The method shapes match Apollo's Adapter<T>, which has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T), and JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So I will implement com.apollographql.apollo3.api.Adapter directly, type the parameter as CustomScalarAdapters, and drop the a_2 and r imports.

I am not touching serialization. c_2 and r0_2 stay as they are, the body stays as it is, and so does the throwing fromJson. I could rename those as well, but that would widen the change beyond the type names. The same switch has to happen in every sibling input adapter: DateOption, DatetimeOption, DatePeriodInput, RegressFlowInputs, RemoveProviderLocationInput, RemoveChatParticipantsInput, DeleteChatHoldMessageInput and others. Callers that pass adapters around as a_2 or r probably need a look too. A test should pin down that the JSON output is unchanged: clientMutationId is omitted when absent, written when present, and fromJson still throws.